When the payment-closing screen opens with a preselected class whose term is "全部" (all), the term label shows blank, yet the request is still sent with term "2". The user should be asked to pick a term instead. Also, a null year list from the server should not crash the screen.

In the branch where the class is passed in, the code blanks mxueqi_tv when XueQi equals "全部" but leaves XueQi itself holding "全部". The existing comment says so directly: the value passes isNull and ends up sent as term "2", so the screen submits a term the user never sees. I want the field and the label to agree, so in that case I also clear XueQi to an empty string. Then isNull probably prompts the user to choose a term, which matches the blank label. Clearing the label only would leave the same mismatch. It still needs checking that isNull treats "" as empty and that the term picker sets XueQi again.

Separately, in the years callback, onSuccess calls years.addAll(data) with no null check. addAll throws on null, so I guard it and leave the list cleared. A test should check that "全部" gives an empty XueQi and the term prompt, and that a null data value leaves years empty.